In the edit-group error handlers, the kind-0 branch copies the view model into a local variable used only twice before it writes the new UI state. This is extra noise next to the other branches. The handler should read the view model field directly, with behavior unchanged.

Right now the kind-0 branch of handleException in EditGroupLoadErrorHandler assigns this.viewModel to a local editGroupViewModel. It reads getUiState() through that local and builds a copy with LoadState.SUCCESS, the throwable and mask 2046. Then it writes the result into uiState through the same local. Nothing else uses the local, and the field is read on the same thread with nothing in between. So reading this.viewModel at both places behaves the same and removes one line of ceremony. The comment about mask 2046 and the copy$default arguments stay exactly as they are. I could also inline the copy result, but keeping the named copy leaves the setValue line readable. The kind-0 branch of EditGroupToggleErrorHandler has the same pattern with mask 1727, so it gets the same cleanup. Tests should confirm that kind 0 still stores SUCCESS plus the error and that the toggle handler still flips and re-enables the switch.